The shared activity injection hook never injects dependencies into WeatherActivity. Its fallback case just returns, so the weather screen starts with uninitialised adapters, preferences, consent and connectivity helpers. Any kind the hook does not list by number should inject WeatherActivity.

ActivityCallback switches on its kind and calls injectDependencies on the matching activity: SplashAppActivity for case 9 and others for their own cases. The default branch only returns. WeatherActivity has no numbered case, so it falls into that default and never gets its injectDependencies call. Fields such as requestManager, weatherAdapter, internetController and the consent manager stay uninitialised. The fix is to cast the activity to WeatherActivity in the default branch, call injectDependencies there, and import the weather activity class. I am not adding a separate numbered case. The sibling delegates use the same convention, sending their else branches to WeatherActivity, and a comment will record that any kind of 16 or above, or negative, means WeatherActivity.

The risk is that a wrong kind now throws a ClassCastException instead of being ignored. I still need to check that every creator of this callback passes a kind matching its activity's class. WeatherActivity.injectDependencies already returns early through its injected flag, so a second call does nothing. A test should attach the callback with a weather kind and assert the adapter and request manager are set. It should also check that a listed case, such as 9, still only touches SplashAppActivity.